Replace in a text document treats the search text as a regular expression when finding matches, but then replaces only as many characters as the pattern string is long. Searching for "[0-9]+" in "vlan 10, vlan 200" therefore corrupts the text instead of turning each number into the replacement. Replace and Replace All should swap exactly the text that was matched. Separately, failures while loading or saving a document are logged or silently lost, so the caller believes the operation worked. Those failures should reach the caller as I/O errors so the user can be told.

Today both `replace` and `replaceAll` take the length to overwrite from `find.length()`. `find` matches with a compiled pattern, in both the forward branch and the backward branch that keeps the last match, so the real match can be longer or shorter than the pattern text. With "[0-9]+" the pattern is six characters long, so one match of "10" replaces six characters and eats into the text that follows. The cause is that `find` returns only an offset and drops the match length that the `Matcher` already knows.

The smallest fix that follows the existing shape is to have `find` record `matcher.end() - matcher.start()` in a field each time it sets `found`, and have callers read it. I would rather do that than change `find`'s return type, because it returns an int offset that the callers already use. In `replaceAll` the recorded length is read straight after each `find`, so it is fresh. The interactive `replace` is harder. It decides whether the caret sits on the previous match by checking `rFound == caret - fLen`, and that check concerns the earlier call's match. So I keep that length in its own field, `rFoundLen`, set after every call, and I keep `matchLen` for the newest search. I also require `rFound != -1`. Otherwise a caret at the right offset could pair with the -1 sentinel, or with a stale length, and replace at a bogus position. I still need to check whether `find` has a non-regex path that sets `found` without setting the length, because that would leave a stale value.

Two I/O paths hide failures. The load method catches every `Exception`, logs it, and goes on. I keep the log line and then rethrow, passing an `IOException` on unchanged and wrapping anything else, so the reader is still closed in `finally`. On save, `PrintWriter` swallows write errors, so after `pw.close()` I check `checkError()` and throw an `IOException` that names `id` before `setName(id)` runs. A failed save then does not rename the document.

A test should pin the regex case. Insert "vlan 10, vlan 200\n", run `replaceAll("[0-9]+", "N", true, false)`, and expect "vlan N, vlan N\n". The two numbers differ in length and neither matches the pattern's own length, so the test covers exactly the bug.